Many places in the game screen class read a value and test it in the same expression, with the assignment buried inside the if condition, as in reading a byte and checking it for a negative value in one go. It works, but it is hard to read, easy to misread as a comparison, and makes the clamp and wrap logic around volumes, counts, slots and scores harder to check during review. I want these spots written as a plain declaration with its value, followed by an ordinary test. Behaviour must stay exactly the same, including every clamp and wrap.

Across the class the same form keeps coming up. A local is declared without a value and then assigned inside the condition that tests it. Examples are mapCount and cols in the palette loader, gain in setSoundVolume, the media volume clamp, type in stopSound, dx in drawLine, the text-layout width and marker, the key digit, the particle sizeStage and frame, the HUD score counter, boxHeight in drawTextPanel, the player slot wraps, and the rename result. The StringBuffer builders do the same with a parenthesized assignment that is then chained into append('\u0016') or append('\u0018'). Each of these hides the point where the value is set.

The fix is mechanical. I declare each local with the expression it used to be given in the condition, and the condition then tests only the variable. I am not folding the clamps into Math.min or Math.max or a helper. The comments explain each bound as its own step, for example 64 becoming 256 and then 255, or volume capped at 100 and floored at 0. Keeping the if statements lets those comments still line up with the code. In the high-score loop I also rename j to rank, because the nearby comment already calls it rank and it is used for the shift loop, the slot write and the top-three check.

Evaluation order is the main thing to keep correct. Where the assignment was the first operand of a short-circuit test, as with type in stopSound and dx in drawLine, it always ran, so moving it to the declaration changes nothing. In drawLine, dy is already computed before dx, so the order of the subtractions is also unchanged. For the height in the piece-stack drawing, stack is still assigned inside the initializer expression. I am leaving that nested assignment alone, since it is not in a condition and the rest of that block reads stack. The word-wrap loop also still assigns next inside its condition through a ternary on pos. I am not touching that one here, because pulling it out would mean restructuring the loop, which is more than a local rewrite.

One oddity remains. In the sprite frame loader, colIdx comes from readUnsignedByte, so the less-than-zero correction can never fire. I keep it as it is, because this work is only about readability and must not change behaviour. The readByte cases for mapCount and cols do need the plus-256 fix, since a stored 200 arrives as -56.

Nothing outside these methods changes. Signatures, fields and call sites stay the same, and all edits stay inside method bodies. I should still search the rest of the file for the same pattern, so that any remaining cases either get the same treatment or are left on purpose, like the next assignment in the wrap loop.

The comments give concrete values that tests should pin down. Volume 64 should give a gain of 255. Media volume 32 and 64 should give 50 and 100, with negative inputs clamped to 0. The HUD counter with hudScore 100, scoreRate 50 and 400 elapsed should show 120, capped at targetScore. A palette count byte of 200 should read back as 200. The slot wraps should go from 0 down to 8 and from 8 up to 0, and a blank rename should keep the old name. The high-score shift should place the colour index at the returned rank, and ranks below 3 should set bit 1 of options[4]. All of these should give the same results before and after the rewrite.